On an app's details screen, while that app is downloading, the screen should keep showing the download progress until that app's own download finishes or fails. Today a failing download of some other app, for example one whose file the server does not have, seems to knock the details screen out of its progress state, so the progress panel disappears and the download button comes back even though this app is still downloading. The screen should react only to events for its own app's file. Otherwise users are misled about what is downloading and may start the same download twice.

The details screen switches between the download button (detail_download) and the progress panel (rl_install) based on download events from FileDownloader. My reading is that its failure handling does not check which file the event is for. Any failure, from any URL, probably gets treated as "my download failed", so it resets the view. Success and progress events probably deserve the same look, but the failure path is the one users will hit. An unrelated download fails on an unknown URL while this app's download is still running.

The fix I want is to compare the event's URL with this app's download URL and ignore events that do not match. I prefer that to a broader option, such as stopping the screen from listening while a download runs. That approach would also hide this app's own failure, which must still reset the screen. Filtering by URL keeps the listener where it is and changes only which events it acts on. I should also check that a null or missing URL on either side does not throw.

The test has to reproduce the overlap reliably. I open the details for "maze" and wait until it is loaded. I use StoreScreens.stallFile with a CountDownLatch so the server holds the mazerunner apk and our download stays in progress. I click detail_download and wait until rl_install is visible. Then I start a second download for an apk the server does not serve and wait until FileDownloader reports status 7 for it. After that, rl_install must still be visible and detail_download still gone. In a finally block I release the latch, remove the stalled context from StubServer, and call FileDownloader.pauseAll, so later tests do not inherit a hanging download.